Chunked text replies get garbled when a multibyte character falls across two of the 32K read blocks. A title such as "Arrêt" can come out with broken characters, depending only on where the block boundary happens to land. Text replies should decode correctly wherever a boundary falls, and file downloads and cancellation should keep working as they do now.

In the chunked branch of DownloadParser, each block read into `data` goes straight through `new String(data, 0, count)` and is appended to `sb` when the call is not DOWNLOAD_FILE. Each block is decoded on its own, so if a character's bytes are split across two reads, each half is decoded as an invalid sequence. The fix is to keep the text blocks as raw bytes in a ByteArrayOutputStream and decode them once, after the loop, into `sb`. I considered a stateful decoder that carries partial bytes across blocks, but buffering fits here because the whole body ends up in `sb` anyway. The charset stays the platform default, as it is now. Only the decoding timing changes.

The cancel check still runs before a block is stored, so a block that triggers a cancel is still dropped. The decode after the loop still runs after a break, so the blocks before it reach `sb` as they do today. The DOWNLOAD_FILE path and the readLine branch are unchanged. The test should build a UTF-8 body where "ê" sits at BUFFER_SIZE - 1, so its two bytes probably land in separate reads, and it should check that the parsed title survives intact.